Repair-order form fragments tell their host which form they are with bare integers like 1, 2, 3, 5, 6 and 7. The host dispatches on the same literals. Readers cannot tell which number means which form, and a mismatch goes unnoticed. Each form type should be identified by a clear, shared name.

Today FragRepairQualityForm finishes its setup, after setupRecyclerView, by calling listener.onResult(1). Its siblings do the same with other numbers: accessories use 2, boutiques 3, suggested projects 5, coupons 6 and the activity package 7. RepairConstructionDetailActivity then compares type against 1 and 2 to decide which pager page to fill. The meaning lives only in scattered comments such as "Reports this form as index 1", and those comments are easy to get wrong.

I'll use the shared named constants in RepairOrderConstant, in the repaircustomer bean package, and replace every literal, both at the call sites and in the activity's comparisons. The int signature of onResult stays as it is, so listeners elsewhere keep compiling. An enum would mean touching every listener. The values must stay what they are now, so the quality form still sends the value 1, the repair-project type. That is not a separate quality type. Still to check: any other onResult implementations and any remaining literals in files I haven't edited. A test should pin down that each form still triggers the same branch in the host as it does today.